Two HTTP helpers in the SDK's client are broken. Fetching a URL as JSON by its string never returns: the call runs until the stack overflows. Sending a request whose answer is not wanted leaves each connection checked out, so after a few such calls every later request to that host stalls. Both should work: the JSON call should return the server's answer, and fire-and-forget requests should free their connection. The token profile lookup and zone reporting should also be pinned down for when the server first asks for a config change.

In `EasyHttpClient`, `executeGetForJSONObject(String url)` calls itself with the same argument instead of the overload that takes an `HttpRequestBase`. Any caller gets a `StackOverflowError`. `executeForNothing` calls `execute(request)` and drops the response. The entity is never read, so the connection manager never gets the connection back. The shared pool allows two connections per host, so the third such call to one host blocks waiting for a free slot.

The fix for the first helper is to wrap the URL in an `HttpGet` and hand it to the request overload. The method then has to declare the checked exceptions that overload throws. I would rather not add a try/catch here that returns null, because that would hide a network failure behind a null return. For the second helper, consuming the entity with `EntityUtils.consume` returns the connection without changing what callers see. Closing the whole connection manager would be wrong, because the pool is shared. Callers of the String overload now face checked exceptions and probably need a look.

The test should first call the JSON helper against the test server's config endpoint and check the code it answers with. Then it should call `executeForNothing` three times, one more than the pool allows, and finish with `executeForString`. If connections still leak, the third `executeForNothing` call hangs, and the last call's body should carry the server's "sign missing" message. In the same test class, I want the token profile lookup and `reportZone` to go through while the server first answers with the config-change code 600000. The request is sent again after that, and the zone should end up stored on the user.